On the login select page, a tap made before the device ids are ready (for example on the user agreement link) should wait for them, then act exactly once. Today the pending tap is probably replayed a second time when the ids turn up late, reopening a page the user already closed. A late arrival must do nothing.

When `initDone` is false, `LoginSelectFragment` holds the click instead of acting on it. The click can then be released two ways: by a timeout, or by the presenter's message once the ids come in, which is probably what message -1001 stands for. If both paths run the same stored action and neither clears it, the agreement opens twice. The second copy appears after the user has already pressed back. I want a single pending action that is taken and cleared by whichever path fires first. Cancelling the timeout alone would not be enough, because it would leave the late message free to replay the click.

The test needs to pin down three things. First, the click does nothing while the ids are missing. Second, after idling the main looper for two seconds, `WebFragment` is showing. Third, after pressing back, sending -1001 through `presenter` leaves `LoginSelectFragment` in place. This needs a `Duration` import.